The stats class that counts cache and network bytes per proxied request, and builds the log line for each finished request, is named `b`, and its counting method is `a`. Nobody reading KSYProxyService or the proxy can tell what it does. It should have a descriptive name so the stats path is readable and maintainable.

KSYProxyService builds the counter in its constructor from the context and keeps it in a field. The proxy class `j` holds it in a volatile field set through `a(...)`. In its `log` helper, `j` calls the counter's one-letter method with the url, the cached and network byte counts, and the elapsed time, then passes the returned string to every OnLogEventListener. The class itself keeps totals for cached bytes, network bytes and request count, under a synchronized method. None of that logic is wrong. The only problem is that `b` and `a` say nothing about what they do.

I'm renaming the class to TrafficCounter and its method to `record`. Behaviour, fields and synchronization stay as they are. Every reference has to follow: the import, field type and constructor call in KSYProxyService, plus the import, field, setter parameter, local variable and call site in `j`. I'll leave `j` and its setter `a` alone to keep this change narrow. Other users of the stats package probably still need a search. A test should confirm that one request through the proxy still produces the same log line for listeners.